The base activity behind the drawer screens is hard to follow and maintain. It extends an unclearly named superclass and calls methods with one- or two-letter names for the toolbar, fragments, back handling, file sharing and clip data. It also reaches into the navigation drawer fragment's internals to wire up the drawer. It should rest on the standard AppCompat and AndroidX APIs, and the drawer fragment should own its own setup. Behaviour should stay the same: the drawer, back button, premium refresh and log sharing. Drawer screens also need a way to check for, and optionally request, the fine location permission that the solar conditions rely on.

Right now DMinderBaseActivity extends j_2 and drives the toolbar through d0(toolbar) and b0().n(true). It finds the drawer fragment with X().E(...) and falls back on back press through p_4.b(). It shares logs with FileProvider.a(...).b(...), copies the streams into clip data with s_2.a, and prepares the log folder with FileUtils.prepareDirectory. None of these names says what it does. Worse, setupDrawer does the drawer fragment's job: it sets fragmentContainerView, drawerLayout and toolbar on the fragment, pokes DrawerLayout.V and drawerLayout.K for the shadow, and builds a DrawerToggle while reading its fields f, c, b, g and h. It also decides whether to auto-open the drawer, posts a DrawerRunnable and checks the current row. Any change inside the fragment breaks this class.

I'll make the class extend AppCompatActivity and use the named calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById, FileProvider.getUriForFile, drawerLayout.closeDrawer and super.onBackPressed. The cleaner fix for the drawer is to move that whole block into NavigationDrawerFragment as setUp(fragmentId, drawerLayout, toolbar). I could tidy the field pokes in place, but the fragment owns those fields, so the fragment should own that logic. The activity then passes only R.id.navigation_drawer, the layout and the toolbar. The shadow becomes ContextCompat.getDrawable plus setDrawerShadow on the fragment side. The rest of the toggle, auto-open and row-check logic has to move across in that setUp too. One detail matters: selectedItem must still be assigned before setUp runs, because the fragment checks the row through getSelectedPosition.

For the share intent, s_2.a becomes a private helper, migrateExtraStreamToClipData. Its first ClipData item carries the EXTRA_TEXT and the first stream, every later stream becomes its own item, and it adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the provider Uris. It is only called once uris is known to be non-null and has at least one entry, so streams.get(0) holds. The MIME array uses intent.getType(), which is probably set earlier in this method, but I need to confirm that before relying on it. The log directory is now prepared with LogManagerKt.createIfNotExists, and the provider call reads logManager.getContext() rather than the raw field.

I'm also renaming some names to describe what they do. setupDrawer becomes selectNavigationItem and refreshDrawerAdapter becomes refreshContent, and the doc comments and the onBackPressed comment follow. The fragment's drawerAdapter field becomes adapter, and e0(item) becomes onOptionsItemSelected. Every subclass that calls setupDrawer must switch to the new name, and DrawerActivity has to follow the fragment's new field names and getSelectedPosition. Those call sites still need a sweep through the project.

Separately, the drawer screens need a check for fine location for the solar conditions. I'll add setupPermissions(request) built on EasyPermissions. It returns true when ACCESS_FINE_LOCATION is already held. Otherwise it asks only when request is true, using R.string.location_rationale and request code 300, and returns false. The answer comes back through onRequestPermissionsResult, so the subclasses that care have to handle it there.

Tests should pin down a few things. With a toolbar present, the title is set and up navigation is enabled. Without a toolbar, nothing crashes. The drawer row for the passed selection ends up checked. Back closes an open drawer and otherwise falls through to the default behaviour. The premium broadcast rebuilds the adapter. The log share intent carries every Uri as clip data with the read grant, for both ACTION_SEND and ACTION_SEND_MULTIPLE. The permission helper returns true when the permission is granted and only requests it when asked to.